The naming around labels and fonts in the table items and forms is inconsistent. The label lookup class is called Locale, which is easy to confuse with java.util.Locale. The shared font holder is read as headerFont/bodyFont in some items and header/body in OddsTableItem. I want one clear naming used everywhere, including StatsTableItem, so the UI code reads the same throughout and stays consistent. Labels, fonts and layout must not change.

StatsTableItem builds its column and row captions with Locale.getLabel in field initializers: the statLabels are SKR_KS, P, G, B and M, and the rowLabels are GENEL, ICERIDE and DISARIDA. In the constructor it takes headerFont and bodyFont from sport.font. It sets rowHeight to the body font's height and contentHeight to five rows. contentWidth is the screen width minus 20. labelWidth is the body font's width of the DISARIDA label plus 2.

I'm moving all callers to a localizer class and to font fields named by weight, boldFont and plainFont, rather than by role. The sibling table items and StandingsForm get the same edit, and OddsTableItem's header/body fields go too. I considered keeping the old field names as aliases so callers could stay as they are, but that would leave two names for one font and keep the inconsistency alive.

The edit in this class is purely mechanical. Headers should use the bold font and body text the plain one. I still need to check that the font holder maps these to the same Font objects as before, or row heights and labelWidth would shift. Because the labels are resolved in field initializers, the localizer must have its table loaded before any item is constructed, which was already true of the old class.

For testing, the project should compile with no remaining references to the old names. A StatsTableItem should still show identical captions. labelWidth should equal the plain font's width of DISARIDA plus 2.